In PigeonKingInfoFragment, the method that builds the ranking or speed line for a pigeon keeps its text in a StringBuilder named sb1. The trailing digit suggests there is a second builder somewhere, but there is only one. Several other fragments and adapters have the same kind of leftover numbered local names. Please give this one local a plain name so the method reads clearly. The text it returns must not change for any value of morepigorder.

The method returns early in one case. Otherwise it creates a single StringBuilder, sb1, and sets showText to the "平均分速" placeholder. It then picks a branch by testing morepigorder.startsWith against sumranking, avgranking, summinutespeed, avgminutespeed and ravgminutespeed. The two ranking branches append "--" when the value is 0 or 999999. The speed branches append the bean's value exactly as returned, and the else branch appends the placeholder text. Every branch uses sb1 and then sets showText from it. The "1" in the name suggests a counterpart that does not exist, which makes a reader look for a second buffer. That is the only problem here. The behaviour is fine.

I'll rename sb1 to sb at each of its uses inside this method and change nothing else. I'm keeping the local int named summinutespeed in the ranking branches, even though it shadows the key of the same name checked in a later condition and holds a ranking rather than a speed. Renaming it or restructuring the branches would be a separate cleanup. Keeping this change a pure rename makes it easy to check by eye. Before settling on sb, I need to confirm that nothing else in the enclosing scope already uses that name, so the rename cannot shadow or clash with anything. The same kind of rename is being done in other files at the same time, and none of them changes behaviour.

No branch, condition or literal changes, so the output is identical for every input. A quick test would call the method with a prefix matching each key, and with one matching no key, using a bean that includes the 0 and 999999 ranking values. It would check that each result string is the same as it was before the rename.